The ZiXunActivity web page breaks in two ways. First, it still builds against the old WeChat SDK packages under com.tencent.mm.sdk, while the rest of the app is moving to the com.tencent.mm.opensdk packages. Second, its recharge handler still sends the user to MainActivity, which is no longer the app's main screen. When a user taps recharge on this page, they should land on the recharge screen of the current main activity, and WeChat share and pay should keep working with the new SDK.

ZiXunActivity extends BaseWebView. Its goChargeHandle finishes the page and starts MainActivity with a "what" extra of "recharge". The app's main screen is now SecondMainActivity, which hosts the dial and setting tabs, so this intent goes to the wrong place. The fix is to point the intent at SecondMainActivity, keep the "what"="recharge" extra unchanged, and drop the MainActivity import. KouBeiActivity has the same handler and gets the same edit. I still need to check whether SecondMainActivity sits in this package or needs its own import. I also need to confirm that SecondMainActivity actually reads the "what" extra and switches to recharge. If it doesn't, the user just lands on the dial tab.

The WeChat imports for SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names are the same, so none of the share or pay code in the body needs to change, assuming the opensdk API keeps those signatures. This move has to happen in every file that uses WeChat at once, because the old artifact gets replaced in the build. A mix of old and new imports would not compile. Tests should check that goChargeHandle starts SecondMainActivity with "what"="recharge" and that the page finishes.